The logger still points at the old package location of the three-value holder and uses the old method name on the two- and three-argument callbacks. Now that these types are being reorganised, it should build against the new layout and still log exactly as before.

Right now AndroidLogger takes its PlaybackRequestFactory, a holder of tag, message and throwable, from app.tuple. When third() is not null it passes all three values to triAction, and otherwise it passes tag and message to biAction. The holder now lives in app.functional. There it also serves page routes through getItem, getFirstExtra and getSecondExtra. The callback interfaces in app.callbacks probably rename their single method from accept to call. So this file only needs the import changed and the two invocations renamed. I could leave a forwarding copy in app.tuple, but that would keep two identical types around and let callers drift apart, so I am moving everything over at once.

The branch logic stays as it is. A null throwable still takes the two-argument path, and a non-null one still goes to the throwable overload. Other users of app.tuple and of accept on BiAction or TriAction probably need the same edit, and I still need to search for them. A test should check that a call with a throwable reaches the three-argument sink, and that a call without one reaches only the two-argument sink.